On the praise/attention list screen, scrolling to the bottom can trigger several "load more" requests for the same or following pages before the first one returns. The list then gets duplicated or skipped pages, and the page counter can drift. When a load-more request fails, the page counter also stays raised, so retrying skips a page. Only one load-more request should run at a time. A failed page request should be retryable by scrolling to the bottom again. Pull-to-refresh should keep working as before.

Right now the scroll listener raises `pageNumber` and calls `getList()` whenever the last visible item is the last item and `pageNumber < totalPages`. Nothing marks a request as in flight, so repeated scroll-idle callbacks at the bottom each bump the page and fire another request. The comment says the response overwrites `pageNumber` with the server's page number, but that happens only in the success branch. On a network error (case 4) or any other outcome, `pageNumber` stays raised even though that page never loaded.

I plan to add a `loadingMore` flag and check it in the scroll condition, setting it before the increment. Inside `getList()` I capture the page being requested as a final local, so the callback knows which request it belongs to. A shared helper runs in the success, error and default callback branches and clears the flag. It then rolls `pageNumber` back to `requestPage - 1`, but only when `pageNumber` still equals the requested page. This guard keeps the rollback from overwriting a page that something else has already moved on.

The helper acts only when `requestPage > 1`, so a first-page load or refresh does not touch the flag. That matters because refresh probably resets `pageNumber` to 1, and I don't want to disturb its state. On success the helper runs before the JSON is parsed, so the rollback is then replaced by the server's page number. I should check that the success parsing really sets `pageNumber`; if it doesn't on some path, the list could re-request a page it already has.

A test should check three things. Repeated bottom scrolls while a request is pending send only one request. After a failed page-2 request, `pageNumber` is back at 1 and the next scroll asks for page 2 again. After a successful load, another load-more can start.